The data-binding implementation classes, HeaderTopicBindingImpl among them, compare variable and field ids against bare integers: 110 for the viewModel variable and 0 for "all properties changed". These numbers only hold while the generated id table happens to give viewModel that value. Once a binding variable is added or renamed anywhere in the app, ids shift and these classes quietly stop accepting their view model or stop rebinding on change. The bindings should follow whatever id the project's binding registry currently assigns, so they keep working as the set of variables grows.

HeaderTopicBindingImpl has the integer 110 written into two places. setVariable uses it to recognise the viewModel variable, and setViewModel passes it to notifyPropertyChanged. Each onChange handler (title, device, view model, pictureUrl, and the included headerContent binding) sets its dirty bit only when fieldId equals 0. The code currently works only because the generated BR class gives viewModel the value 110 and gives _all the value 0. BR is regenerated from every bindable name in the module, so adding any variable that sorts before "viewModel" changes that number. setVariable would then return false for the real id and the header would never receive its model. Nothing would warn about this at compile time.

I plan to import com.syvetro.news.BR and refer to BR.viewModel and BR._all wherever those literals appear now. I could add a local constant for 110 instead, but that would have the same hard-coded value and would go stale the same way. Using the generated symbols means the compiler follows the registry. BR._all is probably always 0, but naming it makes clear that "whole object changed" is what the check means, and it matches the other handlers. Everything else in the file stays as it is: the dirty-flag masks, including the 0x10 bit that the headerContent handler sets and that no mask in executeBindings reads, the structure of the handlers, and the synchronized blocks.

The same literals are in CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl, and probably in more binding classes. Each of them needs the same import and the same replacement. Some have comments that say "110"; those should be updated or reworded so they don't describe a fixed number. I also need to check that BR really exists in com.syvetro.news and declares both viewModel and _all. If it doesn't, the build fails, which is still better than the current silent mismatch.

A test should bind a HeaderTopicViewModel through setVariable(BR.viewModel, …) and assert that it returns true and that getViewModel returns that instance. It should also check that an unrelated id returns false. A second test should raise a whole-object change (BR._all) on an observable field such as title and confirm that hasPendingBindings becomes true, so the fieldId path is tied to the symbol and not to a number.